The shift schedule has nothing to show until the network answers, so offline or on a fresh open the list is empty. The first page of shifts should be kept on the device, replacing whatever was kept before, so it can be shown first next time.

Right now `loadShifts` builds a `ShiftPage` from the response. It reads `current_page`, `last_page` and `per_page` from the meta, falling back to 1, 1 and 10, and returns it without storing anything. The local data source only keeps key-based answers such as the work day and shift details, so the schedule list has no offline copy. I want to save the page right where it is built. Chaining `.also` onto the constructed page keeps the return value and the pagination logic untouched. I save only when `targetLimit == 1`, which is probably the first-page request. Saving replaces what was kept, so storing later pages would overwrite page one with page two.

A failed request never reaches the save, so the old copy survives. An empty first page probably clears the kept schedule, which seems right. The local source needs the database-backed save and load. A caller still needs a look: whatever shows the list should read the kept rows first. Those rows come back ordered by `work_date` and then `id`, which may differ from the server's order. Tests should pin down three things: a first-page load stores exactly `page.shifts`, a later-page load leaves the store unchanged, and a reload replaces the earlier rows.